The join-application list adapter styles its rows through view-holder helpers with one-letter names: r, s, n, l and k. Nobody reading the row-binding code can tell which call sets text, text color, an image, a background drawable or a background color without looking each one up. This makes the status-button logic for pending, agreed and ignored applications hard to review or change. The adapters that bind team and patient rows should use setters whose names say what they do. Every row must look and behave exactly as it does now.

In this adapter, the team header row (view type 0) sets the title to the name plus the total in parentheses, colors it black and picks the arrow drawable from isExpanded(). It does this through a chain of r, s and n calls on the helper. The patient row (view type 1) uses r for the name, words and application time. It also uses r, s, l and k to style status_TextView. A pending row shows "待确认" when the way is "2" and "同意" otherwise, in white text on btn_agree_back. An agreed or ignored row shows "已同意" or "已忽略" in #b1b1b1 with a white background color, and both click listeners are cleared.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Judging from the arguments, r takes a string, s a color int for text, n an image resource, l a drawable resource for the background, and k a color for the background. I have to infer all of that from each call. That is where mistakes creep in, such as passing a color where a background resource is expected. The view holder's setters should carry names like setText, setTextColor, setImageResource, setBackgroundRes and setBackgroundColor, and the call sites should use them.

I could leave the one-letter methods in place and add readable wrappers beside them. That would leave two names for every operation and invite new code to keep using the unclear ones. Renaming the methods themselves and updating every caller is cleaner. The header binding chains its calls, so each setter must still return the holder for the chain to compile. I will keep that return type when the holder class changes.

The point is that behavior does not move at all, so I am keeping every call in the same order with the same arguments. The agreed and ignored branches set a background resource and then a background color on the same view. I leave that sequence exactly as it is, so whatever ends up on screen today stays the same. The date handling also stays as it is. The first eight characters of getApplyTime() are reformatted from yyyyMMdd to yyyy-MM-dd, and a short or unparsable value is caught, which leaves the time text empty. The listener-clearing for recycled rows stays as well.

The same helpers are called from other adapters. These include the list in ApplyJoinPatientActivity, ExpandableSelectedTeamPatientAdapter, and the team and patient adapters in SelectPatientPDTeamActivity, which between them use r, s, n, l and k. Probably more screens use them too. Once the holder's methods are renamed, any caller still using a one-letter name stops compiling. I need to search the whole project for those call patterns and update each one in the same change. The view-holder class itself also needs the rename and a check that each method keeps its signature.

Compilation is the first check. If anything still calls r, s, n, l or k, the build fails. After that, a test should pin the rendered state. A header row should show "name(total)" in black with the arrow matching isExpanded(). A pending row should show "待确认" or "同意" depending on the way, in white. Agreed and ignored rows should show their grey text and have no click listeners. An application time shorter than eight characters should leave the time empty, and a valid one should appear as yyyy-MM-dd.